In Konfiguracja › Lokalne parametry programu, a save that is refused does not discard the values from that attempt. For example, the user changes the colour scheme and then enters a non-numeric network port for the fiscal printer. Zapisz is refused, and the user cancels. The colour scheme written before the refusal is still pending. The next time the dialog is opened and saved, it reaches pos.ini. A refused or failed save should keep nothing of what it wrote, so that pos.ini only ever holds values from a save that succeeded. This should be covered by a test.

Today saveConfig switches auto-commit off on the settings session before calling save() on each panel in list order. On success it switches auto-commit back on, which commits the writes. On any exception, including SaveAbortedException, it does nothing: its own comment says auto-commit is left off, with neither commit nor rollback. So the general SectionPanel can write its ColorScheme key into the in-memory lines before the fiscal printer panel throws on a bad port. Those writes stay pending, and auto-commit stays off. When a later save turns auto-commit on again, it flushes them. That is how a value the user cancelled ends up in pos.ini.

The fix is a rollback on the settings store, ConnectionControl. It drops the pending writes by reading the file again into its lines, clears the modified flag, and switches auto-commit back on. ConfigDialog then calls it from both catch branches, the SaveAbortedException one and the general Exception one, before it shows any message or returns. Rereading the file is simpler and more reliable than keeping an undo log of individual writes. When the file does not exist yet, rollback should start from empty lines rather than fail. Restoring auto-commit matters as well: otherwise later writes from elsewhere in the program would silently stay unsaved. The class javadoc and the saveConfig comments need to say that writes are dropped on failure.

One edge case is when dbSession is null. Then there is nothing to roll back, so the helper must guard on that just as the setAutoCommit call does. rollback itself throws IOException, so the helper probably has to catch and log that rather than mask the original save error. The dialog stays open after a SaveAbortedException, so the user can fix the port and save again. That second save starts from the file as it is on disk.

The test opens the dialog as manager and finds the ColorScheme text field on a SectionPanel. It does this by walking the panel's components for the JLabel with that key and taking the next component. It then sets the field to "Ciemny". It also picks the network connection on the fiscal panel with "abc" as the port, clicks Zapisz, answers the "Niepoprawny numer portu" message, and closes with Anuluj. It then reopens the dialog and saves without changing anything. It asserts that pos.ini's MainFrame ColorScheme reads as an empty string rather than "Ciemny", meaning the refused value never reached the file. The class doc gains a note on this.